The event payload decoding in the Quark JS event definitions depends on `JsonCodec.DEFAULT`, which is imported from an unclearly named `unnamed` package. That ties this module to an extra dependency and a shared codec configuration it probably does not need. I want every event factory here (handleDirective, handlePlatformCapabilityDirective, registerWebCapability, unregisterWebCapability, updateSupportedFeatures, webCapabilityStateChanged) to decode its payload with standard kotlinx.serialization. The module should then build without that dependency, and payload parsing should still work for the JSON the JS side sends.

Right now each `Event` subclass has a companion object that extends `EventFactory.Base<Payload>`. It passes an event type string, a lambda `{ JsonCodec.DEFAULT.decodeFromString(it) }`, and a constructor reference. The payload type is inferred from the factory's generic parameter. The only tie to the `unnamed` package is that import and these six call sites. `kotlinx.serialization.Serializable` is already imported, so the payloads are already serializable classes and the standard `Json` object can decode them directly.

I'll switch each lambda to `Json.decodeFromString(it)` and replace the import with `kotlinx.serialization.json.Json`. That seems better than defining a local `Json { ... }` instance, unless `JsonCodec.DEFAULT` turns out to be configured differently. That needs a look before I commit to the default. If it sets something like `ignoreUnknownKeys` or lenient parsing, plain `Json` will throw on payloads with extra fields. In that case a configured instance that matches the old settings is the right replacement. The reified `decodeFromString` inference should keep working, because the target type comes from the lambda's expected return type.

Other files in the module probably use `JsonCodec` too. The build dependency on the `unnamed` artifact also needs removing, and `kotlinx-serialization-json` must be on the classpath. A test should decode a representative JSON string for each event type through its factory and check the resulting payload fields. It should also include a payload with an unknown key, to pin down whether unknown fields are tolerated or rejected, so any behaviour change from dropping the old codec is explicit.